The contact helpers in the address book's web layer have no unit tests. These helpers open a contact's detail page or popup, build the navigation targets for the pending-match worksheet and the user detail page, create new contacts by type name, and resolve a contact from a link ID passed as a page parameter. Breakage here appears only when someone clicks through the UI. I want tests that pin down where each one navigates, which bundle a new contact lands in, and what message a user sees for an unknown contact type or an unknown link ID.

The existing tests in ABContactUtilTest cover deletability on client apps, for example a rejected pending create. They do not exercise the navigation or creation side of ABContactUtil. They also leave out ABConstructors, NewABContactHelper and ABContactParamUtil, which the pages rely on. I plan one test, extending StartedApplication, that walks through these in order. Some of them act on the shared navigator from PLDependencies.getNavigator(), and some steps depend on the location an earlier step left on top.

I start with a committed ABCompany tagged as a client, reusing the tagged helper from ABContactImplTest. ABConstructors.PendingContactMatchWorksheet.getDestination(acme, null) should give a Destination whose location name is "PendingContactMatchWorksheet" and whose args are the company followed by null. I compare those args with Arrays.asList, because List.of rejects null elements and would throw before the assertion runs. The null argument is the edge case worth keeping: a destination must carry it through, not drop it. UserDetail with a null argument should name "UserDetailPage".

Next come the two branches of viewContact. With a null popup flag and no parent location, the top location should be ContactDetail carrying the company. I check that through its toString, which the test expects to be the name followed by List.of(acme). With true and the detail location as parent, the top location should become ABContactDetailPopup. The first location in its stack must be that same detail instance, so I use assertSame there and not just equality.

For creation, createContact("ABPerson", edit, false) must return an ABPerson that lives in the given bundle and is persisting. I check all three in one assertTrue so the failure points at this call. createContactOverridingSecurity("ABCompany") should give a contact that is not persisting. An unknown type name such as "Nobody" should raise RequiredFieldException with the message "Nobody is not a contact type that can be created.". That wording is part of what the test fixes, so I need to check that the code raising it produces exactly that text. NewABContactHelper.newABContact(ABPerson.TYPE.get()) should put the new contact in the bundle of the navigator's current top location. This matters because a page's new contact has to commit together with that page.

Last, ABContactParamUtil.convertStringParam should return the company for its own link ID. For "nope" it should throw UserDisplayableException with "No contact has the link ID nope.". That exception type is what lets the web layer show the text to the user and not treat it as an internal error. The new imports (Destination, Navigator, ABConstructors, UserDisplayableException, RequiredFieldException, ABPerson, Arrays, List, assertSame) are the only other edits the file needs. Because the test leaves locations on the shared navigator, I should probably check that StartedApplication resets navigator state between tests so other tests are not affected.